Opening an author's book list breaks when the author identifier contains characters that don't fit in a route path segment, such as slashes, spaces or question marks. The route doesn't match, or the screen gets the wrong author. Every author's list should open correctly, whatever the identifier contains.

Today the nav host registers "authorBookList/{authorNameIdArg}", and the comment says AuthorBookListRoute puts the raw author id into that placeholder. An id with a "/" creates an extra path segment, so the pattern no longer matches. A "?" or "#" is read as the start of a query or fragment, so the argument is cut short. I want to keep the path placeholder and the route pattern as they are. The builder will percent-encode the id into a key, and the receiving side will decode it back to the id. I prefer this to moving the id into a query argument or a shared holder, because callers and the pattern stay the same. I'll update the comment so it describes the encoded key. I'm also pulling in the screen composables (BookListScreen, AuthorBookListScreen, BookDetailScreen and others) so the host can refer to them directly.

The decode step probably lives in other files, so I still need to check that every place reading authorNameIdArg decodes exactly once. Double encoding or a missing decode would quietly show the wrong author. I also need to watch how "+" and spaces are encoded, since a space must not come back as a "+". A test should send ids containing "/", "?", "%", "+", spaces and non-ASCII text through navigation and check that the destination receives the identical id. It should also check that a plain alphanumeric id still round-trips unchanged.